The wallpaper-set result observer still depends on the shared base activity class only to show its toast. It should stop relying on that base class and use the activity it already holds. Users must still see the success or failure message after setting a wallpaper.

Right now `showResult` casts the incoming object to a `Boolean`, copies `this.activity` into a local typed as `BaseActivity`, null-checks the flag, and calls `showToast` with either `setting_wallpaper_success` or `setting_wallpaper_failed`. After that it requests an ad load and calls `isSafeToShow` directly on `this.activity`. The `BaseActivity` local does nothing except force the `app.ui.base.BaseActivity` import. It also ties this class to the base type. If the held activity's type no longer goes through that base class, which is probably part of the wider refactor, that assignment stops compiling.

The simplest fix is to call `showToast` on `this.activity` itself, just as the following lines already do. I'll also drop the import. I still need to confirm that the field's declared type, probably `MainActivity`, exposes `showToast(int)`. The null-flag behaviour stays the same: `checkNotNullExpressionValue` still runs before the toast. A test should pin down three things. True shows the success string, false shows the failure string, and an ad load is requested in both cases.